The start-up tests only check that a new user ends up on the login screen. Nothing checks that someone already logged in is taken from the welcome screen straight to the home screen. A regression there would send returning users to the wrong place unnoticed, so this path needs its own test.

Right now StartAppTest starts the app cold and asserts that the login screen appears, with et_username present. A returning user follows a different branch: WelcomeActivity should see the saved login and open V3HomeActivity. I want a test that starts the test support, logs in a number such as 13900000001 through support.login, builds WelcomeActivity, waits with TestSupport.waitFor until the activity is finishing, and then checks that the next started activity's component class name is V3HomeActivity. Waiting on isFinishing seems more reliable than a fixed wait, because the welcome screen probably hands off after a delay or some async work.

The other scanner tests build activities that leave a decode thread and a camera running. They should keep their ActivityController and call pause, stop and destroy at the end, so those threads don't spill into this test or into later ones. It's worth checking whether other tests leak in the same way.